Text sizes set on the tab layout in XML come out wrong: a value like 14sp ends up far larger than intended on high-density screens, while the built-in defaults look right. Selected and unselected title sizes from XML should render at the size written, matching the defaults. The "no indicator drawable" marker should also use the usual empty-resource value.

In readAttributes, selectedTextSize and unselectedTextSize come from getDimensionPixelSize, which turns an XML value such as 14sp into device pixels. The fallbacks, 14 and 13, are plain numbers with no density applied, so the field probably holds sp-like units that are later passed to a text-size call expecting sp. An XML value therefore gets scaled twice, while the default does not. I will read the attribute with getDimension, dividing by the display density and rounding. To keep the default path unchanged, the fallback becomes 14 * density (or 13 * density), which comes back out as 14 or 13. One edge case: sp values are scaled by the font scale rather than plain density, so with a non-default font scale the result shifts a little. I accept that.

For indicatorBackground, 0 is the standard "no resource" id, so I will use it as the default instead of -1. Any code that checks indicatorBackground against -1 still needs a look and must now compare against 0. A test should check that 14sp in XML gives 14 on a density-2 display, that the 14 and 13 defaults stay the same, and that a missing indicator attribute gives 0.